The FCM messaging service has leftover dead code. It builds an Intent for message_popup_Activity at the end of onMessageReceived and never uses it. It also reads the "is_now_susin_sound" preference into a local that nothing reads. These should go, so the notification path is easier to follow and lint warnings stop.

In onMessageReceived, after sendNotification is called with the "title" and "message" data fields, a new Intent targeting message_popup_Activity is built with the application context. It is never started or passed anywhere, so it has no effect. In the notification builder code, tmp is assigned from prefs.getBoolean("is_now_susin_sound", true) and then ignored. The next line sets the same vibrate pattern no matter what that value is. Both are unused locals, probably left over from earlier experiments.

I'm deleting both rather than wiring them up. Launching a popup activity from a background service, or gating the sound on that preference, would be new behaviour that needs its own decision. Reading the preference has no side effect, so removing it changes nothing that runs. Whether the preference still matters elsewhere needs a separate look. There is nothing new for a test to pin down. The existing notification behaviour, including vibration, should stay the same after the cleanup.